On Linux, if the system tray host goes away while the app's native tray icon is showing, the app can end up with no visible way back in: the icon disappears and the window stays closed. When a tray that was actually shown goes away, the window should open so the user can still reach the app. This must not happen at startup when no tray host ever showed the icon. When the host comes back, the icon should return without opening the window again.

Today the app's LaunchedEffect calls LinuxTray.connect and passes an onAvailability callback that only writes nativeTrayAvailable. It then waits on awaitCancellation and, in finally, closes the tray and clears the state. Losing the host only flips that flag back to false. Nothing notices that a shown tray has disappeared, so the user may be left with neither an icon nor a window. I want the open-window decision tied to the transition from shown to not shown. The plain false value is not enough, because it is also what we start with when no host exists. I also want the lifecycle out of the composable so a test can drive it with plain state holders. The app would pass the Linux state holder, openWindow, the availability state, the action holder and the tray holder. The connect call, the awaiting and the cleanup all move with it, and the composable no longer needs to write those states itself.

The test should run the code the way the app wires it. With no host, after flushing the Swing event queue, nothing is shown and no open has happened. When a host appears, the tray becomes shown. When that host stops, open fires exactly once and sees shown still true at that moment, and after another flush shown is false. When the watcher restarts, the tray registers the same service again and becomes shown. There must be no second open, and the tray reports itself available.